The student health screens (the class list and the per-student detail) still use the old run-data, request and callback classes (AppRunData, MainRequest, ResultCallback), which are out of step with the rest of the app's current session and request layer. They need to work against that current layer and behave as before. The class list must still mark the class whose head teacher is the logged-in user and reload on every resume. On the detail screen, a teacher must still be able to pick symptoms, enter a temperature and confirm, and get that data handed back.

Today SARSClassListActivity injects an AppRunData and a MainRequest. When it builds each row, it compares the class id with String.valueOf(appRunData.getUserInfo().getHeadteacher()) to decide whether to show the head-teacher badge. In onResume it calls requestMain.getEvaClassList with an anonymous ResultCallback whose postResult makes the scroll view visible and fills the list. All of this is tied to the old net and data packages, so the screen cannot move to the current layer without touching every one of those points.

I am switching the injected types to SchoolApi and UserSession and the callback to DialogLoadingHandler. I am keeping the field names requestMain and appRunData so the rest of the activity stays untouched. Renaming them would add churn without changing behaviour. The calls move to their current names: getUser() instead of getUserInfo(), and loadEvaClasses instead of getEvaClassList. The anonymous handler keeps the same generic type, BaseObjResult<List<EvaClassInfo>>, and still overrides postResult with a ZWResult, so the body is unchanged. The headteacher comparison still goes through String.valueOf, so it should behave the same as long as the session's user exposes getHeadteacher the same way, which I still need to check.

SARSDetailActivity needs the same move: SchoolApi, loadLeaveReasons and DialogLoadingHandler. Its title bar should use getOkView for the "确定" button, replacing getRightTextView. The detail screen also hides the right image, so TitleLightFragment needs an injected rightImageView and a getRightImageView accessor. A test should pin the detail flow end to end. The student's name shows from the "info" extra, and the two leave-reason tags load. Tapping "发热", typing 38.2 and pressing the OK view finishes the activity, with a result intent carrying that temperature and reason. A similar check on the class list's head-teacher badge would be worth adding.